Comments in UpdateAddressFragment refer to a method called "A1". That name does not exist in the class, so a reader cannot tell where the country-dependent postal code input type and field visibility are applied. The comments should name the actual lifecycle method, so the ordering between populateFields and the refresh is understandable.

Two comments in this fragment point at "A1". One sits next to the block that adjusts the postal code input and the building, cedex and PO box fields from selectedCountry. The other is in populateFields, where outside FRANCE those fields are hidden, and it defers the input type to "A1". The name is unclear and matches nothing a reader can search for. The sentence "runs on every A1 call" only makes sense for a method that repeats, and that block sits in onResume, so the comments should name onResume.

Only comment text changes here, and behaviour stays the same. Other fragments use the same opaque tokens: A1 for onResume, j1 for onCreateView, f1 for onCreate and E1 for onPause. I'm applying the same mapping there so the codebase stays consistent. I still need to grep for any leftover tokens, and I should check that each replacement matches the method each comment actually refers to. No test is needed for comment-only edits beyond making sure the project still builds.